The list item holders and the paging helper API they use rely on opaque one-letter members: the bind override is `i`, and item helpers are `g`, `f`, `v`, and `a`. This makes the binding code hard to read and review. Holders should use the readable helper API instead, with `bindItem`, `itemView`, `context`, `setTag`, and `isChecked`, and behave exactly as they do today.

Right now VoucherItem overrides `i` from SimpleHolder. It reads a cached binding with `item.m<Any>("DataBinding_Key")`. If there is none, it binds `item.g()` and stores the result with `item.v(...)`. Then `applyItemHeight` uses `item.f()` as the context for a 94dp height and `item.g()` as the item view. Nothing in those names says what they do. The readable equivalents are `bindItem`, `itemView`, `context`, and `setTag`. Because the base class's abstract member is being renamed, every SimpleHolder subclass has to change together or it will stop compiling. That includes the postage, header, fake voucher, category, and combo holders, and the `isChecked` extension import in CategoryBinder. The rename is the whole change, so behaviour stays put: the cache key, the early return when binding fails, and the height and width settings.

Some holders already switch the cache read to `getTag`. I keep `item.m<Any>` here for now, because I'm not certain `getTag` is generic in the same way. The remaining `m` reads are probably the next candidate for a rename. The main thing to verify is that the renamed members have the same meaning as the old ones. A rebind of a reused view should hit the cached binding and not rebind, and items should still measure 94dp tall.